The anchor live-room activity posts handler messages with bare numbers such as 3 and 4. Nothing says which number means the entry-room nickname banner and which means the go-to-shop prompt. That makes the handler flow hard to read and easy to break if the values drift. The messages should use named constants shared with the other live-room socket handling code, with no change in behaviour.

In BaseLiveAnchorActivity, removeNickName picks the next animation step. When mLiveGotoShopBean has a positive count, isShowGotoShop is set and mHandler exists, it sends message 4 at once. Otherwise, if nickNameList has entries, it sends message 3 after 100 ms. The timer path does the same: every fifth second, if the shop bean has a positive count and no animation is running, it sends message 4. These literals only make sense if you read whatever handleMessage switch consumes them, so they are fragile. I want names that state intent.

I don't want to add private constants inside this class. There already seems to be a LiveConstants.LiveSocketConstant.LiveHandleMsg holder for live socket handler message codes, so I'll import it and use GOTO_SHOP for 4 and ENTRY_ROOM for 3. Before relying on that, I need to confirm those constants really equal 4 and 3, and that the handler's receiving side, probably in this class or its subclasses, still matches on the same values. Ideally that side switches to the same names too. The conditions, the 100 ms delay and the isAnimation guard stay exactly as they are. A test should check that a shop bean with a positive count yields an immediate GOTO_SHOP message, and that a non-empty nickname list without the shop condition yields a delayed ENTRY_ROOM message.